The parcelable payload classes in the nearby connection package depend on helper types from the Play Services internal package that have opaque one- and two-letter names: a base class a_2, a writer b_2 with methods like I, w, z and j, and an equality helper r.a. Reading writeToParcel or equals today means guessing what each call does. Payload, and its sibling classes, should use the readable safe-parcel base class, writer and equality helper, with the same field tags and the same equality semantics, so the code is maintainable and the tag layout is easy to check against each creator.

Payload currently extends com.google.android.gms.common.internal.A.a_2 and serializes itself through static calls on b_2: a(dest) opens an object header and returns a position, I writes a string field, w a boolean, z a byte array, and j closes the header using the saved position. Its equals compares endpointId, name, authToken and incoming through r.a and the data array through Arrays.equals. Nothing is functionally wrong; the problem is that none of these names says what it does, so checking that fields 1 to 5 line up with PayloadCreator means cross-referencing an unclear helper for every call.

The plan is a one-for-one rename onto the safeparcel API: AbstractSafeParcelable as the base class, SafeParcelWriter.beginObjectHeader, writeString, writeBoolean, writeByteArray and finishObjectHeader, and Objects.equal in equals. I keep the tag numbers, the order, the trailing false argument on string and byte-array writes, and the local variable name, so the wire format must not change. I am not rewriting writeToParcel around raw Parcel calls, because the creators read the safe-parcel header and tagged fields and would break. Arrays.equals stays for data, since a null-safe reference comparison would be wrong for arrays. incoming is a boolean that gets boxed into Objects.equal, as it did with r.a, so that comparison behaves the same.

The same mapping has to be applied to the sibling classes in this package: BytesPayload (which also needs writeInt for its type tag), ParcelablePayload (whose nested wrapper goes through writeParcelable with flags passed on), EndpointId and Endpoint, including the comment in Endpoint that names r.a. Other users of the old helpers in the project probably need the same treatment, and the creators should be checked so they still read the tags the writers emit. The java.util.Arrays import stays in every file.

A test should round-trip each class through a Parcel via its CREATOR, where one exists, and assert equality with the original, covering null strings and a null byte array. It should also check equals and hashCode for instances that differ in a single field, so any mismatch in the rename shows up.